The auth prompt is out of step with the current user-account and dialog APIs. It still uses a getter-style token read, a custom showing check and a width-ratio show helper. It should build against the current APIs and keep behaving the same: show one login dialog, only when the user is logged out, with a half-strength dim.

Right now showAuthDialog reads the token through getUserAccount().getToken(), treats a null or blank token as logged out, and skips creating a dialog while currentDialog reports isShowing(). It opens the dialog with showWithDefaults(displayWidthRatio = 0.5f). The same cleanup elsewhere moves prefs access to property style, for example phoneState, lang and systemConfig assignment. So I'll read the token as the token property. For the showing check I'll go through the dialog's underlying dialog, as dialog?.isShowing == true. A dialog that has no window yet then counts as not showing rather than throwing.

The show call becomes show(dimAmount = 0.5f). Note that this passes 0.5 as a dim amount now, not as a width ratio, so the visual result may differ. That is worth checking on a device. A test should pin down three things: a blank or null token opens exactly one dialog, a second call while it is visible does nothing, and a logged-in user gets no dialog.